Three methods on the Pixelfed API interface and its implementation have parameter names that are misleading or garbled. The avatar upload parameter is called `populate`, the post-edit request is called `upPostRequest`, and the reply body is called `newPostRequest` even though it is a `NewReply`. Kotlin callers can use named arguments, and the names also appear in IDE hints, so these names confuse anyone reading or calling the API. The parameters should have clear names that match what they carry: the multipart content, the update request, and the reply. Behaviour and request shapes must stay the same.

Today `updateAvatar` takes a `MultiPartFormDataContent` named `populate` and posts it to the update_avatar path under api/v1.1/accounts. `updatePost` takes an id and a `PixelfedNewPostRequest` named `upPostRequest` and PUTs it as JSON to api/v1/statuses/{id}. `createReply` takes a `NewReply` named `newPostRequest` and POSTs it to api/v1/statuses, the same endpoint createPost uses. Each name is only passed to `setBody`. None of them describes its value: `populate` reads like a verb, `upPostRequest` looks truncated, and `newPostRequest` suggests the wrong type. That last one matters more now that reply and post share an endpoint.

I'm choosing `content`, `updatePostRequest` and `newReply`. They follow the pattern the interface already uses, where `createPost` has `createPostRequest`, `updateAccount` has `updateUserRequest` and `sendMessage` has `newMessage`. I could rename only the implementation, but Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared signature. So `PixelfedApi` and `_PixelfedApiImpl` have to change together. The edit is purely a rename. The HTTP methods, paths, the JSON content type on the two JSON calls, and the return types all stay exactly as they are.

The real risk is call sites that use named arguments, such as `updateAvatar(populate = ...)` or `createReply(newPostRequest = ...)`. They will stop compiling, so I need to search the project for those and update them. Fakes or mocks that implement `PixelfedApi` and override these methods with the old names will still compile, with only a warning, but I should update them too. Positional calls are unaffected. No behaviour changes, so a test only needs to confirm the build still compiles and that the existing request tests for these three endpoints still send the same body to the same path.